The check that decides between the RAC-on and RAC-off link steps casts the cluster node list to String[] twice in a row. The duplicate cast adds noise and makes readers wonder if it matters. Tidy it up without changing which step runs.

The condition in CompLinkPhase takes CLUSTER_NODES.getValue() and casts it to String[] two times before passing it to OiixFunctionOps.implodeList with a "," separator. It then compares the joined result to "" ignoring case. The second cast has no effect, because the value is already String[]. Dropping one cast leaves exactly the same runtime behaviour. The other part of the condition stays the same: the parseBool check of oracle.install.db.ignoreCRSExistence, which defaults to "false". So does the doActionP2registerForMake125 call in the branch. I keep the one remaining cast, since getValue probably returns a general type and implodeList needs an array.

The same kind of cleanup is happening in CompInstallPhase1, where a (String) cast on the literal "libodmd11" goes away. I'll deal with these one at a time and not hunt for more. The edge cases stay as the comment above describes. An empty node list joins to "" and picks rac_off unless the property parses as true. A list like {"n1","n2"} picks rac_on. A test should cover both node cases with the property unset, and the empty list with the property set to "true".